On a device with no Bluetooth hardware, tapping the Bluetooth button on the Find Nearby screen crashes the app, because there is no adapter to query. The tap should instead show a short "Bluetooth not supported" message and do nothing more, so that devices without Bluetooth keep working.

In ButtonClickListener, the FindNearby branch reads findNearby.bluetoothAdapter and calls isEnabled() on it right away. If the enable request is needed, it starts it with request code 1 and then attempts discovery on the same click. A device without Bluetooth has no default adapter, so that field is probably null there. isEnabled() then throws, and the click crashes the app. I plan to check for null before isEnabled(), show a short toast that reads "Bluetooth not supported", and return. Returning matters here, because otherwise the discovery code further down would dereference the same null adapter. An else-if chain would leave that path open.

The other Bluetooth entry points get the same guard and the same toast text, so the message stays consistent across the app. A test should run with a null adapter and confirm that the toast appears, that no enable request starts and that discovery is never reached. The enabled and disabled cases should behave as they do now.